The Plus device task code builds and checks protocol messages with bare numbers: 0x02 for a request, 0x09 for BootInfo, type 1 for DATA, 8 and 0 for CRC error reports. The comments around them are misleading. In SeekPlusTask, the version request is described as going "to MemoryID", and 0x02 is called "the MemoryID" when it is actually the REQUEST message type. Reading or changing the protocol means decoding these numbers by hand every time. Every message type, request code and packet offset should be referred to by a meaningful name, with the wire bytes unchanged.

Right now SeekPlusTask.sendRequestMessage writes a two-byte payload. The first byte is 0x02, commented as "the MemoryID", and the second is the request code. The version query passes (byte) 0x02 and the BootInfo query passes (byte) 0x09. The reply check then accepts only reply.type == 1 as DATA. The first 0x02 is really the REQUEST message type, and the second is the version request code, which happens to share the value. That shared value is exactly what the stale comments confuse. The same magic numbers show up elsewhere: ProgramPlusTask sends 2/3 for BlockInfo and 5 for PROGRAM, ReadPlusTask sends 4 for READ and 2/1 for request-data, PlusTask uses 8/0 for the CRC retransmit, and PlusMessageBuilder uses indexes 2 and 3 for type and first param.

I am putting these values in one shared constants class, PlusConstants in cfm.constant. Its names separate message types (REQUEST, DATA, READ, PROGRAM, ERROR), request codes (VERSION, BOOTINFO, BLOCKINFO, DATA), the CRC error reason, and the type and param0 packet offsets. I considered private constants in each task. I rejected that because the tasks and the message builder all speak the same protocol, and per-class copies would drift apart. The constants must keep the exact byte values so that nothing on the wire changes. They have to be typed as bytes so they can go straight into sendRequestMessage(byte, ...) and into the array stores without casts.

I am also fixing the comments as I go, for example describing the payload as {MESS_TYPE_REQUEST, requestType}. In PlusDevice, the error-string comparisons move to named constants on Message, and the Message class still needs a look to confirm those strings match the ones the builder produces. A test should pin each constant's value: REQUEST 2, DATA 1, READ 4, PROGRAM 5, ERROR 8, CRC reason 0, VERSION 2, DATA request 1, BLOCKINFO 3, BOOTINFO 9, type offset 2, param offset 3. It should also check that the bytes sent for the version and BootInfo requests are unchanged.